The playback engine's volume, start and volume-read methods are named as if they were about octave and instrument (setOctave, getInstrument, start2). This misleads anyone reading TunerPresenter or the engines. Rename them so each name says what it does, with no change in behavior.

Today TunerPresenter.setVolume calls engine.setOctave and tone.setOctave with the volume. When it syncs the view, it reads the volume back through engine.getInstrument, and it starts playback with engine.start2. In ToneGenerator, setOctave already takes a parameter called volume and sets gain, and getInstrument returns the volume field. So the names are simply wrong. The PlaybackEngine interface also has a real setInstrument, which makes getInstrument look like its getter. That is a trap: someone could "fix" the view sync to use the instrument. I am renaming these rather than adding correctly named methods next to the old ones, because keeping both would leave two names for one behavior.

The rename has to reach every implementer and caller at the same time. That means the PlaybackEngine and ToneSource interfaces, ToneGenerator, TonePlayer, the anonymous engine in SoundNoteController along with its ducking code, and the audio-focus start override in SoundNoteService. Any implementer I miss that keeps the old name will stop compiling or will silently lose its override. The comments that mention start2 or setOctave need updating too, and other files probably still need a look. A test should check that presenter.setVolume reaches both the engine and the tone source and updates the view. It should also check that the view receives the engine's volume, not its instrument.